Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant because the lookup is generic and infers its type from the variable it is assigned to. The IDE and lint flag each one. I want these casts cleaned up throughout the activities so the code is quieter and easier to read, with no change in behaviour.

In GasBillPayListActivity's onCreate, the toolbar, the back-button ImageView inside it and the rvGasList RecyclerView are each looked up with a cast in front. With the current SDK, findViewById returns a generic T extends View, and both Activity.findViewById and View.findViewById infer T from the assignment target. The casts add nothing. Dropping them leaves the same runtime check through the target type, so the outcome is unchanged: the same exception if a layout ID pointed at the wrong view type, and the same null if the ID were missing. Type inference still needs a declared target, so this only works where the result is assigned straight to a typed variable or field, which is true everywhere here. I am keeping the fully qualified com.welvavio.digitalpayindia.R references as they are, since changing those is a separate concern.

The same pattern appears in the electricity, data card, insurance, landline, mobile prepaid and IMPS activities, and probably in others, so I will sweep all of them together for consistency. The comments in GasBillPayListActivity and the insurance list screen note a fragile ordering: getGasList and getInsurance start before the adapter exists. I am leaving that logic untouched. A successful build plus opening each screen and tapping back is enough to confirm nothing moved.